The team list fails silently. If loading people fails, the spinner just goes away and nothing says what happened. People whose name is blank but not null also sort oddly, because the blank name is used instead of their email. Loading should report failure visibly, and blank names should sort like missing ones.

In TeamViewModel's load, people are sorted with `it.name ?: it.email`. The elvis operator only replaces a null name. An empty or whitespace name is kept as the key, so that person lands at the front instead of where their email would place them. The catch block only clears isLoading, so the UI can't distinguish "no team" from "couldn't load". I'll sort on `name?.takeIf { it.isNotBlank() } ?: email`. The comparison stays case-sensitive, and the comment should say so. On failure I'll set a message in the state, and on success I'll clear it so a later good load removes the old error.

That needs a nullable loadError on TeamUiState, and TeamScreen needs to show it above the list. The avatar initial in the row should use the same blank-name fallback so it matches the sort. Tests should pin three things: a blank name sorts by email, a failed load sets the error and clears isLoading, and a later successful load clears the error.